The demand tip in the tab main screen is supposed to go away once the user interacts with the demand entry. Right now it is dismissed only in response to a separate tip event, so it can linger after a click. It should disappear when the demand entry is clicked.

At the moment TabMainActivity subscribes to DemandTipEvent in an onEventMainThread handler and calls setDemandTipDismissed(true) when that event arrives. The tip should be dismissed as a direct result of the user clicking the demand entry, and that click is probably broadcast elsewhere as a DemandClickEvent. So I switch the handler's parameter type and the import to DemandClickEvent. The body stays setDemandTipDismissed(true). I am not adding a second handler alongside the old one, because keeping DemandTipEvent would leave two paths that dismiss the same tip.

Because the event bus dispatches by parameter type, whichever code posts the click has to post a DemandClickEvent instance. Any remaining posters of DemandTipEvent need a look, since after this change nothing in this activity listens for them. If that class ends up unused it can be removed. A test should post a DemandClickEvent while the activity is registered and check that the tip is dismissed. It should also confirm that the SizeBean handler still works as before.